The invoice list screen still carries unclear names. Its loader method is called `Init`, with a capital letter, even though it fetches the invoice list for the chosen state. The item-click handler builds a `Bundle` named `bunlde` and puts values in it under the vague names `itemJson` and `itemJson2`. Similar naming problems exist in sibling activities. The screen's behaviour should stay exactly as it is, but the names should say what the code does and follow Java conventions, so the code is easier to read and maintain.

In MainListActivity, the spinner's item-selected listener removes the header view, reads the selected state string and calls `Init(selectStateT)`. `Init` resets `mapList`, reads `staffId` from the "loginInfor" preferences and goes on to load the list. The name hides that this is a data load, and its capital letter breaks method naming conventions. I'll rename it to `loadInvoiceList`. That describes its job and matches the `loadSignList` name I'm giving the equivalent method in HrSignListActivity. In the list click handler, the JSON string is massaged into `temStr` and parsed, and "requestId" and "state" are copied into a misspelled `bunlde` through `itemJson` and `itemJson2`. I'll rename these to `bundle`, `requestId` and `state`.

The bundle keys "requestId" and "state" must not change. InvoiceHisDetailActivity reads exactly those keys with `getSerializable`, and I'm only correcting its local `bunlde` spelling there too. `loadInvoiceList` is public, so before renaming I need to search the project for other callers of `Init` on this class, such as a refresh callback, and update them. The sibling activities get the same cleanup: `init()` where the method only sets up UI, and `httpLogin` plus the `editor` spelling on the login screen. No behaviour should change. A quick check should confirm that switching the spinner still reloads the list, and that tapping an item opens the detail screen with the correct requestId and state.